The Banner bean is hard to read and maintain. Its JSON field mappings use an annotation with an unclear short name, and `canDisplay` parses `beginAt` and `endAt` through an unclear helper in an appcompat widget package. I want Banner and its nested Url to use the standard Gson serialized-name annotation with the same JSON keys. I also want the date bounds parsed by a clearly named project date utility. Deserialisation and the display window should behave exactly as before.

Banner maps each JSON key through `@b_2("...")`: id, alias, button_text, enabled, image, parent_id, priority, url, begin_at and end_at. Url does the same for path, showType and type. `canDisplay` takes the current `Date` and parses both bounds with `j_2.u`. A null bound leaves that side open, and both bounds are exclusive. The names `b_2` and `j_2.u` say nothing about what they do, so anyone touching this bean has to look them up.

I'll switch every annotation to Gson's `@SerializedName` and keep the key strings exactly as they are, so the wire format stays the same. That assumes `b_2` really behaves as Gson's serialized-name annotation. It takes a single key string, so that is probably true, but I'll confirm it. For the bounds I'll call a shared date helper rather than keep the appcompat one. The splash checker needs a "today" string too, so one helper serves several callers. The helper should return null for null, empty or unparseable text, which keeps the open-bound rule in `canDisplay`. Whether `j_2.u` treated malformed text the same way still needs a look; if it did not, a bad date now opens that side of the window. The parse pattern must accept the server's ISO 8601 format with an offset. The sibling beans DraftOrder and Credentials get the same annotation swap, and the unused imports go.

Tests should check three things:
- Gson deserialisation of a sample payload fills buttonText, parentId, beginAt and the nested Url.
- `canDisplay` covers both bounds null, a past begin, a future end, a future begin, and a malformed date string.
- A Parcel round trip still works.